The popular-rank screen's tab listener is written against TabLayout interface and method names (c_2, f, a/b/c, d) that don't match the support library's real TabLayout listener API. It needs to use the real listener API so it compiles and tab taps still switch the ranking view.

PopularTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. Both a and c call activity.switchTab with tab.d(), and b does nothing. These names don't match what the support library's TabLayout declares, so the class probably won't compile or bind. Other listeners in the project are being moved to OnTabSelectedListener at the same time. I'll map a to onTabSelected, b to onTabUnselected and c to onTabReselected, which fits the comment about reselecting. Then f becomes Tab and d() becomes getPosition().

The behaviour stays the same: selecting or reselecting a tab calls switchTab with that position, and unselecting does nothing. I'm keeping the rename mechanical instead of reworking the wiring so the change is small and matches the sibling listeners. A test should check that selecting and reselecting tab N both call switchTab(N), and that unselecting changes nothing.